When the collection list is requested more than once before the first response arrives, only the most recent subscriber ever receives a result. Earlier subscribers hang forever because their Single never succeeds or fails. This leaves screens waiting on the collection list stuck in a loading state whenever two requests overlap, for example on a quick re-entry or a refresh. Every subscriber that is still waiting should be completed when a collection response or error comes back, each getting the same result or error, and none should be left pending.

Right now the collection request's Single.create stores its emitter in the single lateinit field collectionEmitter before it starts the network call. The success callback calls collectionEmitter.onSuccess, and the error callback for "misc/v1/collection/" calls collectionEmitter.tryOnError. Because each new subscription overwrites that field, a second call made while the first is in flight replaces the first emitter. The first subscriber is then never completed. The existing comment even admits that only the latest subscriber is completed.

I'll keep a list of pending emitters, guarded by synchronizing on the list itself, since the callbacks may not run on the thread that subscribed. Each subscription adds its emitter. A small helper copies the list and clears it under the lock, and both the success and the error path hand the result to every emitter taken that way. The alternative the code suggests, guarding with a flag so a second call reuses the first request, would need more restructuring and would still leave the second Single with nothing to complete. Draining the list is simpler. I'll leave the collectionEmitter field assigned for now, because other code may still read it, and that needs checking before the field is dropped. The read-india emitter has the same single-field shape, but I'm keeping this change to the collection list.

On edge cases: every network call made in the overlap window gets its own response. The first response to arrive completes everyone who is waiting. A later response then finds the list empty and does nothing, which is fine. Some subscribers may already be disposed by then. The error path already uses tryOnError, but onSuccess on a disposed emitter is simply ignored by RxJava, so that is harmless. Saving the list to the database still happens once per response with a non-null result, after the subscribers are notified. I'll take a copy of the list before calling out, so no emitter callback runs while the lock is held.

A test should subscribe twice before delivering one success and assert that both receive the same wrapper. It should do the same with an error and assert that both fail with NetworkErrorException. A further response afterward should not complete anything or throw.